Every list screen binds its rows to the layout's view-model variable with a hard-coded numeric id, 12. That only works while the generated data-binding id happens to stay 12. Adding or renaming any binding variable can shift it and silently break row binding. Rows should bind by the named variable instead.

In TeamProjectListViewModel the multi-type item binding picks item_team_projcet_folder when getItemType() is "folder" and item_team_projcet_doc_content otherwise. Both calls pass the literal 12 as the variable id. That number is an index into the generated BR class, and nothing ties it to the viewModel variable the layouts declare. The data-binding compiler assigns those ids alphabetically across all variables in the module, so a new variable could renumber them. The rows would then bind to the wrong variable or to none, with no compile error. I'll use BR.viewModel, which keeps tracking the right id and fails at build time if the variable ever disappears.

The same literal shows up in many list view models, both in ItemBinding.of and in onItemBind callbacks. So I'll fix all of them together, each needing the BR import. Every item layout involved should probably declare a variable named viewModel, and that still needs checking. A quick check that both the folder and document rows still render their data covers it.